This file in the countdown app does not compile. The short name `State` refers to the datastore `State` type, but that name probably collides with another `State` in scope. A coroutine completion helper that the file relies on also probably does not resolve. The file should build again with the same runtime behaviour, especially the check that compares datastore versions.

The file imports `androidx.datastore.core.State` and uses the short name in two places inside `MultiStepCoroutine`. The first is the `create` branch for label 2, which casts `captured` to `State<*>`. The second is the resume branch for label 2, which casts `receiver` to `State<*>` and returns true only when it is a `Data` whose `version` is less than or equal to the captured `Data`'s version. The short name is probably ambiguous with some other `State` visible in this package or through other imports. I drop the import and spell out `androidx.datastore.core.State<*>` at both casts. I prefer that to an import alias because it is unambiguous at the exact spot where it matters and adds no new name. `Data` stays imported by its short name, since only `State` clashes. I should still check whether any other use of `State` in the file relied on the removed import.

The file also needs `kotlinx.coroutines.completeWith`, which is probably called on a `CompletableDeferred` with a `Result` somewhere else in the file. I add that import alongside the other kotlinx.coroutines imports. Nothing about the logic changes: the `<=` comparison, the throwOnFailure call and the receiver assignments stay as they are. A test should confirm that the file compiles. It should also pin the label-2 result: a `Data` receiver at version 3 against captured version 5 gives true, an equal version gives true, a greater version gives false, and any non-`Data` `State` gives false.